The medicinal-card list dialog on the order-confirm screen listens for card events only in a narrow window. Closing it with its ✕ leaves it listening while hidden. Once it has been cancelled (back or an outside touch) and opened again, it no longer hears newly bound cards, so a card added from it is not chosen for the order. It should listen exactly while it is showing, however it was closed, so a card bound after reopening is applied.

Right now ConfirmOrderMedicinalCardDialog registers with EventBus in its constructor and unregisters only in an OnCancelListener. The instance is kept and reused: the confirm screen calls showDialog each time. Two things go wrong. The ✕ button probably closes through dismiss rather than cancel, so that path never unregisters and the hidden dialog keeps getting card events. After a back press or an outside touch, cancel does unregister, but the constructor never runs again, so a reopened dialog is deaf. A card bound from it never reaches the order.

I'll tie the subscription to visibility. Registering moves out of the constructor into showDialog, just before show(). The cancel listener becomes an OnDismissListener, because cancel ends in dismiss and so does every other way of closing, including ✕ and any dismiss called from code. That gives one register per show and one unregister per close. The other fix, adding unregister calls at each close site, would be easy to miss the next time a close path is added. The try/catch around unregister stays. I should check that showDialog is never called while the dialog is already showing. Registering the same subscriber twice probably throws in EventBus. I'll also update the constructor's doc comment and the note beside setCancelable, since both describe the cancel-only behaviour.

A test should open the list, close it with ✕, and assert both that it is hidden and that EventBus no longer has it registered. Then it should reopen the list, tap add, bind a card, and check that the order shows the card selected and discounted. Once the dialog is closed again, the test should assert it is unregistered.